The identity job tests have no coverage for an account that has no parental PIN yet. A user in that state opens "Parental controls" from the side menu and should be led through creating a PIN: enter a new one, confirm it, and have the backend store it as the account's PIN. Nothing checks this flow today, so it could break without anyone noticing, for example if a dialog stops appearing or the confirmed PIN is never saved. We want a test that walks the whole path end to end and proves the backend accepts the new PIN afterwards.

The identity test class already drives flows like sign-in and sign-out against the stub backend. It has nothing yet for PIN creation. I plan to start from stub data where `account.json` has its `pin` field removed, through `StubApp.dataWith`, and I clear the `stubserver.data` property in a finally block so later tests get the normal data back. After signing in to the main screen, I wait for the "Parental controls" entry in `main.menuLayout` and check that the active profile's account reports `pin_enabled` as false. That check confirms the starting condition really is "no PIN".

The menu label may not be the clickable view itself. So I walk up from the text view through its parents until `performClick` returns true. Then I wait for the create dialog, type "4321" into its `pin_entry_view`, wait for the confirm dialog and type the same digits. I need a helper, `shownDialog`, that returns Robolectric's latest dialog only when it is showing and its class simple name matches the name I ask for, so that a stale or hidden dialog never counts. Once the backend accepts the PIN, the confirm step probably opens a fresh create step through its `onPinChanged`. I therefore wait for a showing create dialog that is a different instance from the first one, and treat that as the sign of success.

The new dialog alone does not prove the backend stored the PIN. For that I build a `ParentalControlsModel` from the app's rest connector, its auth manager service, the auth controller and the profile manager, and assert that `verifyPin("4321")` succeeds. This ties the test to what the backend holds rather than only to the screens.